The sprite that carries a hero's spray skill is hard to read because its names say the wrong thing. The emitter it holds is called `info`, and the hero is called `scene`. A field named `lifetime` is used as the travel range. A field named `range` is a percentage of attack, and the result is called `threshold`. The listener callbacks have vague names and do not say when they fire. I want names that match what each value means, across this class and the code it touches, and the behaviour must stay exactly the same.

Today ActorSprite implements GameListener. ActionObject calls `onGameReady` when an action plays its last frame, and it calls `onGameEvent` when it enters a frame that carries an event. In `bind`, the sprite stores the SprayEmitter in the public field `info` and squares `info.lifetime` into `rangeSquared`. It sets `threshold` to the hero's attack times `info.range` divided by 100, and it keeps the hero in `scene`. During movement it compares `DrawUtil.diff_square` against `rangeSquared`. When that distance is reached or passed, the sprite bursts and calls `world.applyBuffList(info, ...)`. The action sprite comes from `def.getSprite(world)` with `def.tier` as its action index. None of these names matches how the value is used. `lifetime` is a maximum range, `range` is a power percentage, `scene` is the owning Role, and `tier` is an action.

Comments beside the code already try to explain this, and they still read against the identifiers. So I am renaming the fields and methods themselves and not adding more comments. The emitter field becomes `skill`, the hero `owner`, and `threshold` becomes `power`. On SprayEmitter the fields become `maxRange` and `powerPercent`, and the definition's index becomes `action`. `diff_square` becomes `distanceSquared`. The GameListener callbacks become `onActionEnd` and `onFrameEvent`. This is a rename only, so every call site of the interface has to move together: ActionObject, Role, DialogScreen, TimedActor, ZoneActor and any other implementer. The fields on ActorSprite are public, so readers of `info`, `scene` or `threshold` elsewhere probably exist and still need a look. The same goes for users of SprayEmitter's old field names and of `DrawUtil.diff_square`.

The arithmetic has to stay the same. The range is squared once in `bind`. The burst check keeps its `rangeSquared > 0` guard and its `>=` comparison. `power` still uses integer division by 100, so it truncates. The state-3 guards in the buff paths still make sure the final buff is applied only once. The non-final branch still applies a buff on every call.

A test should pin down the following. Binding with attack 200 and a power percent of 25 gives power 50. A maximum range of 40 gives `rangeSquared` 1600. The sprite bursts and applies the final buff list exactly when the squared distance from the anchor reaches that value, and not when the range is 0. ActionObject still reaches the renamed callbacks at the end of an action and on event frames.